The loading bar view cannot be used from a layout: it has no constructor an XML inflater can call, and nothing ever moves it forward. It should inflate as a horizontal bar and creep steadily toward nearly full while a page loads, so users see progress.

Right now LoadingProgressBar declares updateTask but never assigns it, so cancelUpdate removes a null callback and nothing ever advances the bar. There is also no (Context, AttributeSet) constructor, so inflating the view from a layout cannot work. I add that constructor and pass android.R.attr.progressBarStyleHorizontal as the default style attribute. That way the bar draws as a horizontal strip without every layout having to set a style, which a plain super(context, attrs) would not do.

For updateTask, I use a Runnable that adds 1 and reposts itself every 16 ms while getProgress() is below getMax() * 9 / 10. Reposting through the view's own postDelayed means cancelUpdate's removeCallbacks stops it cleanly. Capping at nine tenths leaves the last stretch for the finish path to fill, though I still need to check how that method uses the task. A test should pin down that progress stops at the cap with no further posting, and that cancelUpdate halts the ticking partway.